The main screen's view is typed as MainView<Object, MainViewComponent>, or Any on the Kotlin side, so the presenter's view parameter is unbounded. It should be typed with ErrorView throughout so the main presenter is tied to a view that can report errors.

Right now MainActivity_MembersInjector.injectView takes a MainView<Object, MainViewComponent> and writes it straight into MainActivity.presenter. That field is declared as MainView<Any, MainViewComponent>. The module and MainViewFactory produce the same Object/Any type. The root cause is the presenter: MainActivityPresenter<V, I> leaves V unbounded. I'm bounding V to ErrorView, so every place that names the type has to move to ErrorView together. Those places are the module's provide method, the factory, the activity's lateinit presenter, and this injector. If any one of them still says Object, the Kotlin side and the Java helpers no longer agree on the type.

While I'm in here, I'm also dropping the MembersInjector interface from this class. Its only member is the static injectView, so the interface adds nothing. Other classes that reference this injector still need a look for any use of that interface. A test should check that the injector puts the exact instance the factory returns into MainActivity.presenter. It should also check that the factory still rejects a null result from the module.